Ad requests in the game activities are built with a project-local AdRequest class that has an AdRequestBuilder, and not with the Google Mobile Ads SDK's own AdRequest. Interstitials and the banner should be loaded with the SDK's real AdRequest, so ads behave as the SDK expects.

Today BaseGameActivity creates an InterstitialAd in onCreate and loads it, then reloads it after every show in showInterstitial. Both times it passes new AdRequest.AdRequestBuilder().build(). AdRequest is not imported from com.google.android.gms.ads here, so it resolves to a same-package class. That is probably unnamed.AdRequest, which FlatGameActivity and ServicesTest import by that name. The SDK's InterstitialAd.loadAd and AdView expect the SDK's AdRequest, built through AdRequest.Builder. So I import com.google.android.gms.ads.AdRequest and switch both call sites to Builder.

FlatGameActivity's loadAdBanner needs the same switch. Its addTestDevice calls and AdRequest.DEVICE_ID_EMULATOR should carry over unchanged, but I still need to check they exist on the SDK Builder. ServicesTest has to import the SDK class in place of the local one. Once nothing references the local AdRequest, it can probably go. A test should confirm that the interstitial gets a load request in onCreate and again after showInterstitial, and that the banner loads.